Two failures show up on the community post pages. On the picture and video post pages, a tap on the author's area before the post has loaded, or after the post turns out to be gone, should do nothing rather than crash. On the video page, liking a post that was deleted in the meantime fails without explanation. It should show the server's reason, for example "内容不存在或已删除", and settle the like state as a failure.

In VideoDynamicPresenter, the onError branch of the like request calls view?.onUnFollowUserFail(). That looks like a copy slip from the follow handler. The video page never learns that the like failed and never shows the error text, so a like on a deleted post goes unexplained. I'll make that branch call onPostLikeFail() and then showMessage(error), so the server's message reaches a toast. Adding a special "post missing" path instead is not needed: the backend already sends the reason, and passing its text through covers other failures as well. I still need to check what onPostLikeFail does on the view side, so the like count and icon don't end up half-updated.

For the author tap, the userinfoLayout click handler in both VideoDynamicActivity and NewDynamicActivity probably reads the loaded post's user before any data exists. It should return quietly when the post is null. That guard needs checking in both activities. The tests pin down three things. First, with posts 101 and 102 removed, a userinfoLayout click on each page must not throw. Second, on a loaded video post whose like count reads 8, removing the post and then tapping comminityLikeLayout must produce the "内容不存在或已删除" toast. Third, the existing own-post deletion behaviour should stay as it is.